The remote-config data store and the feature manager that sits beside it do not read like Firebase Remote Config code. They depend on a type called `a_2` and call methods named `n`, `l`, `v`, `x`, `h` and `f`, plus a settings builder from `yc.n_2`. Nobody can tell what these calls do without digging. I want both classes written against the documented Firebase Remote Config API, so they are easy to read, review and keep current with the SDK. Fetching, defaults, activation, config parsing and the supported-country list should behave exactly as they do today.

Today `FirebaseConfigDataStore` receives an `a_2` in its constructor. `getConfig` reads the JSON for the mapped key with `n(configKey)`, or with an empty key when the class is not mapped. It then deserializes the result into `SHConfig<T>` through a parameterized `TypeToken`. The country lookup reads `COUNTRIES_KEY` through `a_2.l().n(...)`, and an empty result becomes an empty set. `loadConfigs` does the following in order:
- applies settings built through `n_2.b_2().c()`
- clears the stale flag if it is set
- installs defaults with `x(DEFAULT_CONFIG.map(gson, context))`
- fetches with `h(0)`
- calls `f()` once the task succeeds.

The logic is fine. The names are the problem, because they hide what each step is. Going by the call shapes and the comments, I map each one to the public SDK:
- `n` is `getString`.
- `l()` is the static `FirebaseRemoteConfig.getInstance()`.
- `v` with the empty builder is `setConfigSettingsAsync(FirebaseRemoteConfigSettings.Builder().build())`, which is default settings.
- `x` is `setDefaultsAsync`.
- `h(0)` is `fetch(0)`, a zero cache expiration.
- `f` is `activate()`.

I could also route the country lookup through the injected instance instead of the static accessor. I'm leaving it on `getInstance()` so that this stays a pure renaming. Whether the injected instance is the same singleton still needs a look in the DI module.

The stale-flag check currently reads `preferenceManager.isRemoteConfigStale` as a property. `PreferenceManager` probably exposes it as a function, so I call it with parentheses. I still need to confirm that signature, because a property would fail to compile. The sequence stays the same: settings, flag clear, defaults, fetch with zero expiration, and activation only when the fetch task succeeds. Nothing about when the async calls complete changes.

`FirebaseFeatureManager` depends on the same type and has to move with it:
- `i()` becomes `all`
- `j` becomes `getBoolean`
- `k` becomes `getDouble`
- `o(key).a()` becomes `getValue(key).asString()`
- `n` becomes `getString`

`getFeatureJsonValue` can never return null, because both branches fall back to `defaultValue`. I tighten its return type to non-null. Callers that handle null probably still compile, but they are worth checking. Wherever the DI graph provides the remote-config instance probably also needs the new type.

Tests should pin down four things:
- `getConfig` deserializes whatever `getString` returns for the mapped key.
- An empty country payload gives an empty set, so no country is supported.
- `loadConfigs` calls `fetch(0)`, and calls `activate()` only on success.
- The stale flag gets reset to false when it was true.